The use cases call RxJava through short, unclear method names: `g0`, `S`, `a`, `c`, and `Subscriptions.b()`. This makes the threading and subscription handling hard to read and check. They should use RxJava's public API names so the scheduling and cleanup behavior is obvious to maintainers.

In `EnrollCourseEventUseCase`, `unsubscribe()` calls `compositeSubscription.c()` after the parent's `super.unsubscribe()`. The execute path chains `g0(Schedulers.from(threadExecutor))` and `S(postExecutionThread.getScheduler())` onto `enrollCourseEvent(cardId, eventSKU)`, subscribes `singleSubscriber`, and passes the result to `compositeSubscription.a(...)`. From the arguments these mean subscribeOn the executor, observeOn the post-execution scheduler, add and clear. I rename them to `subscribeOn`, `observeOn`, `add` and `clear`. Using `clear` rather than `unsubscribe` keeps the composite reusable for later executions.

The same pattern runs through the sibling use cases. `GetAssignorsListUseCase`, `GetEnrolledCourseEventsUseCase`, `GetMLPAssignmentListUseCase` and the Java ones all get the same renames, and there `Subscriptions.b()` becomes `Subscriptions.empty()`. I keep the safe-call chain and its note that a null repository result leaves the subscriber without a callback. A test should check that work subscribes on the executor, delivers on the post-execution scheduler, and that `unsubscribe()` clears the tracked subscription.